The player route's tests carry two copies of the same setup. PlayerRouteTest and PlayerControlsRouteTest each start their own local media server and mark onboarding done. Each then walks the same path from a page with two videos, through the browser menu's media list, into the player. The copies have already drifted apart in small ways, and every new player test would copy the walk again. The controls test should reach the player through the same shared setup and server that PlayerRouteTest uses, so a change to how the route is reached happens in one place.

PlayerControlsRouteTest extends RunningAppTest and holds its own MockWebServer. One @Before marks onboarding done and clears the recorded picture-in-picture params, and an @After shuts the server down. It has a private session() and a private playFirstMediaOfPage(). That function loads "https://page.example/watch", reports the page load and the title "Lentil soup", and adds two DIRECT_VIDEO media: /clip.wav and /other.mp4 on the local server. It then opens the preview menu, taps "More", waits for the media screen and presses the first "screen_media_play". Last, it waits until the title and "0:00 / 0:30" show. PlayerRouteTest holds nearly the same walk, returning the clip URL, so the two are copies that differ only at the edges.

PlayerRouteTest's file is being split so that its shared part becomes an abstract PlayerRouteBase over RunningAppTest. That base has a protected server, the onboarding @Before, the shutdown @After, and protected session() and playFirstMediaOfPage(). So on my side I switch the class to extend PlayerRouteBase and drop the duplicates: the server field, session(), and the whole menu walk. The MockWebServer import goes, and so do testing.RunningAppTest and testing.setOnboardingDone, since neither is referenced here any longer.

What stays local is the wait that belongs to the controls tests. Both tests need the player to have actually started and read the clip's length before they tap, seek or open the controls. So I keep a small private playFirstMedia() that calls the base's playFirstMediaOfPage() and then waits for "Lentil soup" and "0:00 / 0:30". I give it a new name because the base function is final, and reusing the name would clash with it. The base's return value, the clip URL, is not needed here, so I ignore it. I considered moving this wait into the base. PlayerRouteTest covers a failure case, though: the body is not media and the route shows the error panel. There a length would never appear, so the wait belongs to this class.

The picture-in-picture shadow keeps a static list of entered params, and it still has to be cleared before each test. I keep that as its own @Before, clearPip(), beside the base's start(). JUnit runs a superclass's @Before methods before a subclass's, so onboarding is set first and the clearing comes after it. The order between the two does not matter either way. The base's @After still shuts the server down.

The tests themselves keep enqueueing their WAV response on server before launching MainActivity. That now works through the inherited protected field, so the test bodies only swap playFirstMediaOfPage() for playFirstMedia(). The @RunWith and @Config annotations, including the shadows list naming PipRecordingShadow, stay on this class. They are not inherited from the abstract base, which carries none.

A test should still pin down the same behaviours. A double tap on the right half seeks forward with its badge. The speed menu sets the player's speed, and the lock hides the controls. The picture-in-picture button enters with the player's remote actions. I will run both player test classes after the change to check that the shared walk still reaches the player for each of them. The detail that the media screen's first Play opens /clip.wav is now set once, in the base.